The parse-rule handlers use misleading local names. In CachedResponseHandler's `process`, the incoming token is called `nodeReader`, and the doctype pulled from it is called `token`. Anyone reading the doctype branch has to work out which variable is which. The names should say what each value is, and behaviour should not change at all.

Right now `process(Token nodeReader, ParseContext)` skips whitespace and inserts comments. For anything that is not a doctype, it moves to `BeforeHtml` and reprocesses. For a doctype, it builds a `StartTagWriter` from the name, the public identifier and the system identifier, appends it to the document, and sets quirks mode when `isForceQuirks` is true. The confusion comes from the names. The parameter is a `Token` but is called `nodeReader`, and the local `Token.DoctypeToken` takes the name `token`. So "token" ends up meaning the narrower doctype, not the general input.

I plan to rename the parameter to `token` and the doctype local to `doctype`. I will touch only the names and leave every call and condition as it is. I could instead keep the parameter name and rename only the local, but the other rule handlers are probably being moved to the same `token` parameter convention, so matching them makes more sense. `StartTagWriter`'s constructor parameters can become name, publicId and systemId at the same time, so the argument order reads clearly at the call site.

Nothing about behaviour changes, so existing parser tests should still pass. It is still worth having a test that a doctype with force-quirks set puts the document into quirks mode, and that a non-doctype token reprocesses in `BeforeHtml`.